Other parts of the app have no way to reach the timered activity that is currently alive. Something outside the activity needs a reference to it, and needs to call its lifecycle hooks (create, destroy, pause, restart, activity result) directly. Today those hooks are protected, and nothing records which instance is live. The shared holder should always point at the live timered activity and never at a destroyed one.

TimeredActivity runs a close timer. It cancels the timer in onPause, recreates it in onRestart, and clears it in onDestroy. Nothing outside the class knows which instance is active. ViewElementsHolder is already the singleton that screens such as ExtrasScreen use for shared view state, like badges, so I register the activity there in onCreate, right after super.onCreate. A separate static field on TimeredActivity would also work, but it would split shared UI state across two places. I also make onCreate, onDestroy, onActivityResult, onPause and onRestart public. InfoScreen and ExtrasScreen are widening their overrides the same way. Once the base methods are public, subclass overrides of them must be public too, so every TimeredActivity subclass probably needs a check.

The tricky case is ordering. A new instance, for example after a second launch, can run onCreate before the old instance's onDestroy. So onDestroy clears the holder only if it still points at this instance. Otherwise the old instance would wipe the new one's registration. Clearing the field also avoids keeping a destroyed activity reachable from the singleton. A test should check three things: the holder references the instance after onCreate; destroying an older instance leaves a newer registration in place; and destroying the only instance leaves the field null.